The client builder in package com.google.android.gms.b still declares its buildClient settings parameter with the opaque type `as`. The client settings type now goes by the readable name `ClientSettings`. This builder needs to match so it keeps overriding the base builder's method and compiles.

Right now `m` extends Api.AbstractClientBuilder and overrides buildClient. It takes a context, a looper, a settings object typed as `as` from common.internal, an unused Object, and the two connection callbacks. It forwards everything except the Object to the `xs` constructor. The settings class in common.internal is being given the clear name `ClientSettings`. Because buildClient carries @Override, its parameter types must match the base declaration exactly, or the build breaks. So I change the import and the parameter type together and leave the body alone. The variable is already named clientSettings, so nothing else in this file moves.

An overload or adapter that keeps `as` would leave two names for one concept, so a plain rename is cleaner. Other files also need updating: the base AbstractClientBuilder signature, the `xs` constructor, and every other builder that takes these settings. Those probably still need a look. There is no new behavior to test, so a clean compile is the main check, plus confirming the object that reaches `xs` is unchanged.